The helper classes behind the Popular and Recent explore tabs have generic, overlapping names. Nothing tells you which tab a refresh listener, data listener or retry check belongs to. They should be named consistently per tab so the two sets are easy to tell apart and maintain.

PopularPhotosFragment wires its swipe-to-refresh to SwipeRefreshListener and its Firebase single-value fetch of wallr/collections/popular to PhotoValueListener. SwipeRefreshListener posts a RetryRunnable on checkHandler after 15000 ms when online and not yet loaded. RecentPhotosFragment has its own RefreshListener and PhotosDataListener. These names don't say which fragment they serve, so it's easy to confuse them. I'm renaming per tab: PopularRefreshListener, PopularValueListener and PopularRefreshCheck on one side, and RecentRefreshListener and RecentValueListener on the other. I'm keeping separate per-tab classes rather than merging them into one generic class, because each holds a typed reference to its own fragment or to its own tab's refresh listener.

This is a rename only. Behaviour stays the same: the 15 s wait, the offline error path and the refetch after data has loaded. Every reference has to move with it. That means the two call sites in this fragment, LoadPopularPhotosTask's field and constructor, and comments that mention the old names. The Recent helpers that aren't visible here probably need the same check. No new test is needed; a successful build and a manual swipe on each tab should confirm it.